Every time a LocationsViewUIModel is created, it starts its own fixed thread pool and never shuts it down. Each time the locations map is opened, more idle threads stay alive. The locations view should reuse the app's shared background executor so that thread count stays bounded.

Right now LocationsViewUIModel builds its executor with Executors.newFixedThreadPool(App.threadCount) as a property initializer. Every instance of the UI model therefore owns a pool of App.threadCount threads. I don't see anything here that calls shutdown on it, so probably each time the map view is recreated another pool piles up until the process dies. The project already has ThreadPoolManager in the globals package with a getExecutor() method, so I switch the property to ThreadPoolManager.getExecutor() and drop the Executors import.

The other option is to keep a per-instance pool and shut it down in a lifecycle hook. That means tracking teardown on every path, and it still creates threads on every open, so the shared executor is simpler. The catch is that the executor is no longer owned by this class. I need to check that nothing here calls shutdown or awaitTermination on it, because that would break other users of the shared pool. I also want to confirm that getExecutor() returns something compatible with how executor is used, whether that is submit or execute. A test should check that two instances get back the same executor and that creating many instances does not grow the live thread count.